After a successful sign-in, the sign-in screen reports "Sign in success" through the error-message path, so it shows as though something went wrong. It should show a short, neutral confirmation message instead, with no "Planned maintenance" sheet over the screen. Users shouldn't be told a successful sign-in is an error.

PostLoginHandler calls view?.showErrorMessage("Sign in success") right after tracking SignInSuccessEvent. The success text goes down the error channel, which is the root cause. I'll switch that call to a plain showMessage on the view. The login view interface and its implementations probably need that method, and it should come out as an ordinary short message, likely a toast. I need to check what the maintenance warning popup is tied to. If error display or the login result path can open MaintenanceWarningPopupDialog, I must make sure success no longer triggers it.

In SignInJobsTest, the signIn helper currently calls performClick on loginButton directly. I'll switch it to a tapInWindow helper so the tap goes through the window, the way a real user's would. The test should pin down three things: ShadowToast's latest text is exactly "Sign in success", the fragment manager has no "MaintenanceWarningPopupDialog" tag, and isLoggedIn holds after idling. A screenshot gives a visual record. The same no-maintenance-sheet check fits the ticket import search test too.